In English-to-Chinese flow translation, superlatives such as "biggest" come out without 最: the word is read as its base form, so "the biggest lake" reads like "big lake". Words with no dictionary entry of their own should keep their degree marker, while other words translate as before.

In the flow translation, a word that is not a stop word calls lookupFirst first, and only tries degreeBase if that returns null. As the comment I'm adding says, lemmaForms also strips "est". So "biggest" probably reaches "big" and finds 大 inside lookupFirst. The degree branch, which would add db[1] (the 最) in front, never runs. I don't want to remove "est" stripping from lemmaForms, because other lookups may rely on it.

Instead I'll check whether the word has its own entry, in coreFirst or enFirst. If it does, the direct lookup stays first, so a word listed as-is is never split into a degree form. If it doesn't, degreeBase goes first. lookupFirst on the word then becomes a fallback, so inflected forms like "kites" still reach 风筝, and truly unknown words still stay raw. A test should pin "Bigger kites fly over the biggest lake." to begin with 更大风筝飞上面最大湖, and check that "kites" still resolves through its base form.